When the user confirms the retry dialog, RetryDownloadListener restarts the item lookup through an unclear helper, p3.f_2.e(p3.h_2.a(p3.o0_2.a_6), null, 0, …, 3). Nobody can tell which scope, dispatcher or start mode it uses. The retry should plainly launch ResolveItemAction on a background coroutine, so the behaviour can be read and maintained.

In onPositive, the lookup is retried by passing a new ResolveItemAction(fragment, downloadInfo, null) to p3.f_2.e. Its arguments are a scope built by p3.h_2.a(p3.o0_2.a_6), a null context, a 0, and a trailing 3. The comment says it runs "in a new coroutine scope". Other callers use the same pattern, including the delete listeners, SoapRequestBuilder and PlayerState. So I'll express every such call as a direct kotlinx.coroutines launch. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context EmptyCoroutineContext.INSTANCE, and the start mode CoroutineStart.DEFAULT. I read the trailing 3 as probably a mask meaning both defaults, and o0_2.a_6 as probably the IO dispatcher. Both readings still need to be checked before I rely on them.

The dialog-dismiss logic after the launch stays as it is, including the early return when dialogInterface is null. I need imports for BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineStart and EmptyCoroutineContext. A test should confirm that a positive click starts ResolveItemAction exactly once, off the main thread.